The parameter names of DevModel.getDevVal do not match the screens they apply to. kkHA4 feeds the A5 screen, kkHA5 the A6, kkHA6 the A8, kkHR2 the M1, and kkHExtend the Sansui. Anyone tuning a size in LyricBreakdownSize, LyricSlideSize or LyricTypeSize has to check the mapping inside getDevVal to know which device a number affects, and it is easy to tune the wrong one. Each argument name should say which screen model it is for.

getDevVal takes nine values and passes them into a DeviceValueMap. kkH becomes both a1 and the default, kkHA2 becomes a2, and kkHA3 becomes a3. From there the names drift: kkHA4 goes to a5, kkHA5 to a6, kkHA6 to a8, kkHR1 to r1, kkHR2 to m1, and kkHExtend to sansui. The method comment already lists the order as A1, A2, A3, A5, A6, A8, R1, M1, Sansui, but the names do not follow it. The size classes call it with named arguments, so every call site carries the misleading labels. Comments such as "only kkHA6 gets 750" in getOffsetDown really describe the A8.

I will rename the parameters to mA1Val, mA2Val, mA3Val, mA5Val, mA6Val, mA8Val, mR1Val, mM1Val and mSSVal. I will keep their order and their mapping into DeviceValueMap, so behaviour does not change and any positional caller keeps its meaning. I am not asking callers to build a DeviceValueMap directly. That would make them spell out the default every time, and a typo there could quietly change the fallback. Every named call site has to be renamed in the same change, including the comments that mention the old names. Kotlin will refuse to compile any call site I miss, which makes that part safe. Other callers outside the three size classes still need a look. A test should check that each screen still gets its old value, for example that getOffsetDown gives 750 only on the A8, A7 and A8 Pro and that mA1Val is still the fallback.